Two helpers in CommonUtils have names that say nothing about what they do. matchesPattern really checks whether a string contains Chinese characters. getAppChannel really returns the device's Android ID, not an app channel. Callers in registration, password reset, API requests and tests read as if they do something else. The helpers should be renamed to describe their real behaviour, and all callers updated, with no change in behaviour.

In the register method of RegisterFirstPresenter, the password is rejected when CommonUtils.matchesPattern(password) is true. The matching error message is "登录密码不能含有中文字符". The helper itself runs a find on the chineseChars pattern, and its doc comment says it checks for Chinese characters. The generic name hides that. The same goes for getAppChannel, which reads Settings.Secure.ANDROID_ID, a device ID. That makes it easy to confuse with the real channel value from ChannelUtil.getChannel in RegisterSecondPresenter.

I'll rename them to containsChinese and getDeviceId. I'm not adding wrappers or deprecated aliases, because every caller is inside the app: the two checks in this presenter, ResetLoginPwdWhenForgetFragment, RegisterSecondPresenter, and the two TerminalNumber assignments in ApiService. Behaviour stays the same, including the negation in the combined condition and the order of the else-if messages. The CoreRulesTest assertion that "abc密码" counts as containing Chinese should call the new name. The build will catch any caller I miss.